Metric holders such as PowerSavingMode, along with the other lazily built holders, rely on a project-local LazyLauncher wrapper. It duplicates what the Kotlin standard library already provides. These holders should use the standard lazy mechanism so that one consistent, well-understood type is used everywhere.

Today PowerSavingMode keeps two static delegates, changed$delegate and readerViewForced$delegate, each typed as unnamed.LazyLauncher. The static initializer builds each one by constructing a LazyLauncher around a MetricSupplier, using byte tags 20 and 21. Toolbar, AppMenu, AppExitInfo, ChoreographerDispatcher, SuggestionProvider, a dialog class and several metric classes use the same pattern. The custom wrapper only re-implements memoized lazy initialization, which kotlin.Lazy already provides. I want every holder to share that single type.

I will retype both fields as kotlin.Lazy and create them with LazyKt.lazy(supplier). I will drop the unnamed.LazyLauncher import and add imports for kotlin.Lazy and kotlin.LazyKt. The suppliers and their byte tags stay the same, and so do the accessors. The accessors probably call getValue and cast the result. kotlin.Lazy exposes getValue too, so those calls should still work, though I still need to confirm it in the bodies further down. LazyKt.lazy defaults to synchronized mode. I should check whether LazyLauncher had the same thread-safety, and whether MetricSupplier implements Function0 as lazy requires. A test should check that each accessor returns the same instance on repeated calls and that the supplier runs only once.